CourtSelectActivity passes a raw integer resource ID to setContentView. The number hides which layout the screen uses and breaks silently if resource IDs are regenerated. It should reference its layout by its R name, as the other activities in the app are being moved to do.

Right now onCreate in CourtSelectActivity calls setContentView(2131492934), then ButterKnife.bind(this). That works only while the generated ID for the layout keeps that exact value. A rebuild that adds or removes resources can reassign it, and then the screen inflates some other layout. The binding fails, or the title field ends up null. The fix is to use the symbolic constant, which the compiler keeps in sync. Across the app the same number, 2131492934, is replaced with R.layout.activity_identity_select, including in IdentitySelectActivity and TousuCategorySelectActivity, so that is the name I use here. CourtSelectActivity has no R import yet, so I add one for com.syrorix.xilin.R.

I'm leaving the other raw ID, the one passed to title.setLeftImage, as it is and keeping this change focused on the layout. A test should launch the activity with a "courts" extra. It should check that the bound title and list views are present and that the center text reads "请选择您的小区".